The pay flow has no Robolectric coverage. I want tests that check unpaid and paid orders, that both show up in the user centre's pay records, and that buying platform coin needs an amount. Those tests need to open the user centre and read on-screen text, which only the centre tests can do today.

Right now CentreTest has three private helpers. openCentre clicks the FloatView singleton for the game activity and waits for LFWealActivity to start. text finds a TextView by CPResourceUtil id and returns its text. The new pay tests need both: they open the centre to check pay records and the coin screen, and they read tvMoney and tvResult. Copying the helpers into the new test class would mean two versions that can drift apart. So I am moving them into SdkTestBase as protected methods, next to started, click and clickRow. That base class needs imports for LFWealActivity and probably TextView, Activity and FloatView.

CentreTest then drops its copies along with the imports they no longer need. Its page lookup stays there, but it loses private so PayTest can reach it. The existing centre tests should pass unchanged. PayTest should cover: the error when paying while logged out, failure on an unpaid order, success on a paid one, the order of the pay records, and the toast shown when no coin amount is entered.